The IM test helper's disconnect returns as soon as logout is requested, while the engine may still be closing the session. The next test can then start against a half-closed connection and fail intermittently. Disconnect should return only once the session has actually closed.

Right now `disconnect()` just calls `WChatClient.getConnectionService().disconnect()` and returns. Teardown is probably asynchronous, so the next setUp can log in while the old session is still shutting down, and leftover callbacks from the old session can leak into the new test. I want to block until the engine reports status 0 through `connectStatusChanged`. I'll register a `ConnectListener` before calling disconnect so the event can't slip past, and put the status into the existing time-limited `Queue` so a lost event fails the test instead of hanging it. After `take()` returns I remove the listener. If `isLoggedIn()` is false, I call disconnect and return right away, because no close event is likely to come. `connectionTokenInvalid` can be ignored.

Timing may also change in other tests. `RecentTalkTest` reads the first talk-change event and asserts that Carol is on it with 2 unread messages. Changes from setUp may still arrive first, so that test should skip events until it sees Carol with a count of 2. The queue timeout still bounds the wait.